The listener behind the "create folder" dialog in the audio gallery keeps its folder list as a raw ArrayList. It casts every element to File when checking for duplicate names, and it calls the newly created folder tFolder, a name that says little. The code works, but the missing types hide what the list holds and let a wrong element type compile silently. The cleanup should make the list's content explicit and the names readable, with no change to how folder creation, duplicate detection or selection behaves.

Today CreateFolderListener stores folders as a raw ArrayList, both in the field and in the constructor parameter. The duplicate check loops over Object and casts each entry to File before comparing getName() with equalsIgnoreCase. On success it builds tFolder under VaultFileUtils.getActiveVaultDir(), calls mkdirs, and adds it to the list. It then resets the RecyclerView adapter to a new activity.new MoveToFolderAdapter(folders), shows the name in bottomBar.selectedFolderText, sets selectionMode, and stores the absolute path in hidePath. Every element is in fact a File, so typing the list as ArrayList<File> lets the loop iterate File directly and drops the cast.

I'm choosing to declare the generic type rather than keep the cast, because the cast only moves a type error from compile time to run time. Renaming tFolder to newFolder is purely for readability; each use of it changes, and nothing else does. The matching stays as it is: case-insensitive, with no trimming, so "a " is still different from "a". The order of steps also stays the same: mkdirs, add, clear adapter, show the list, set a fresh adapter, update the bottom bar, set the flag, set hidePath, dismiss.

Since the constructor signature tightens, every caller must pass an ArrayList<File>, so I still need to check where the listener is built in AudioGalleryActivity. MoveToFolderAdapter receives the same list and probably already expects File elements; that is worth confirming so the generic type lines up. Some neighbouring listeners and adapters are getting the same kind of rename at the same time. A test should pin down that a name differing only in case from an existing folder is rejected. It should also check that a new name creates the directory, appends it to the list, and sets hidePath to its absolute path.